The adapters carry casts the compiler does not need, such as the explicit (double) on the BV value before it is passed to the double_0 string resource. This is noise that hides intent. The BV line should read plainly while showing the same text as now.

In MainDataItemAdapter, the BV line formats bean.getBv() through getString(R.string.double_0, ...) after casting it to double. The same pattern appears in ShopTypeListAdapter, where a comment explains the cast. Other adapters also carry explicit casts on findViewById results that are no longer needed. I am cleaning these up together. getBv() probably already returns a primitive double, which would make the cast a no-op. I will confirm that in ProductsBean before relying on it.

That check is the real edge case. If getBv() returned an int or long, the value would be boxed as Integer or Long. A floating-point format specifier in double_0 would then throw at runtime. If it returns a boxed Double that can be null, the cast would throw today and dropping it would change what happens. A quick test should render an item with a known BV and confirm the "会员价：…\nBV:…" text is unchanged.